DelegatingCallback implements the project's own ErrorCallback and OnViewHandler interfaces. It cannot be passed straight to RxJava subscribe or doOnComplete calls. The class should be usable as a standard RxJava consumer and completion action, like the other multi-role callback classes in the codebase.

Right now DelegatingCallback implements ErrorCallback and OnViewHandler next to ComponentFactory, LoginClient.c and the firestore remote e.a interface. Its accept(Object) picks the view to update from kind, and the class presumably has a run() for the handler role. Those method names match io.reactivex.functions.Consumer and Action. So the cleanest fix is to implement the RxJava interfaces directly and not wrap the instance in an adapter at each call site. The same move is happening in ListenerAdapter, CartActionHandler2, CartQuantityUpdater and the other callbacks, so the codebase converges on the library types.

I keep the other three interfaces as they are. I need to check that accept and run still line up with the RxJava signatures. Both throw Exception in RxJava, so narrower overrides are fine. Any @Override comments that point to the old interfaces need updating. Call sites that typed variables as ErrorCallback or OnViewHandler probably need a look. A test should confirm that an instance passed as Consumer and as Action still dispatches on kind the same way as before.